The comment where the gallery fragment is created says photoId must already be set because the fragment reads it from its arguments. The fragment is created without arguments, so the note misleads readers. The comment should describe how the gallery actually gets photoId, and the factory method should read simply.

In createGalleryFragment I build a bare PhotoGalleryFragment with no arguments bundle. I store it in a local and return it, but the local serves no purpose. The comment above that method already says the gallery checks the item whose id is this activity's current photoId. The comment next to the findFragmentById check, however, says photoId must be set first because the fragment reads it from its arguments. That contradicts the factory. Nothing puts photoId into arguments, so the ordering warning is probably a leftover from an earlier design.

I could make the comment true by passing photoId through setArguments. That would leave two sources for the same value, and the one in the arguments could go stale once setPhotoId changes it. So I keep the behaviour and correct the note instead: the gallery reads photoId from the activity when it binds its items. I also return the new fragment directly. The null check, the recreation note and the transaction stay as they are. Nothing runs differently, so no new test is needed. Whether the gallery really reads photoId at bind time still needs a quick look in the fragment before I commit to that wording.